The "My" tab has no way to reach account settings. Users cannot see their phone number, change their nickname, set an image name, or cancel their account. The tab needs a settings entry that opens a settings screen, and the existing login test should check that this entry works.

In LoginTest, the "My" tab test gets the first row, `userRow`, and checks that it reads "点击登录". It clicks the row and asserts that `LoginActivity` starts next. It then signs a user in through `UserStore` and switches tabs. MyFragment builds its list one row at a time with `addRow`. Right after the login row I add a "设置" row that starts `SettingActivity`. The settings screen and its behaviour get their own tests in a new SettingTest, so this test only needs to prove the entry point is wired up.

The new row sits directly after the user row in the same container. I can reach it as child 1 of `userRow`'s parent rather than looking it up by text or id. This is probably fine as long as `addRow` adds rows straight into that parent, which I should confirm in MyFragment. After the click, the test asserts that the next started intent names `SettingActivity`. I make this check before signing in because the row does not depend on the login state.